The main activity still casts the result of every findViewById call to the view type it is assigned to: the toolbar, the RecyclerView, the drawer layout (three times) and the navigation view. The generic findViewById infers the type from the assignment, so these casts are redundant. They add clutter and trigger redundant-cast lint warnings, which bury warnings that matter. I want the activity to look up these views without explicit casts. Behaviour must not change: the same views are found, bound and used exactly as before.

In onCreate the activity looks up the toolbar, the RecyclerView with id cy, the drawer_layout and the nav_view. onBackPressed and the navigation item handler look up drawer_layout again. Each lookup is written as findViewById wrapped in a cast to Toolbar, RecyclerView, DrawerLayout or NavigationView. AppCompatActivity's findViewById is generic and returns the type the caller expects, so every one of these casts is redundant. The compiled behaviour is the same, and the casts only produce lint noise.

The fix is simply to drop the cast on each of those six lookups and let type inference do the work. I am not introducing view binding or caching the DrawerLayout in a field, even though the repeated drawer lookups might suggest it. That would go beyond cleanup and change how the activity holds references. I also leave the local toolbar alone. It shadows a field of the same name, and the existing comment says the drawer toggle binds to that local variable, so renaming it or merging it with the field could change which object the toggle sees. Only the casts go.

There is one edge case to check. Inference works only where the target type is known from the assignment, and here every call assigns to a declared local or to the recyclerView field. If that field were declared as a supertype, the inferred type would follow the field, which is still fine. A view with a mismatched type in the layout would still fail with a ClassCastException at the same point as before, so that risk does not change. The project presumably already compiles against a compileSdk where findViewById is generic, since it extends AppCompatActivity. It is still worth confirming the SDK level so the generic signature is actually there. Nothing else in the project needs to change.

No new test logic is needed, because behaviour is identical. Checking that the activity launches, the toolbar and drawer toggle show, the list renders, and back closes an open drawer before leaving the activity is enough to confirm nothing changed. A lint run should no longer report redundant casts for these lookups.